AppModule and MailThreadViewModel are imported from several different packages across the codebase: app.callbacks, app.common and modules for AppModule, and app.mail3 and mailui for MailThreadViewModel. Each class should live in one package, with every reference pointing there, so the build resolves a single class per name.

This file imports AppModule from app.callbacks and MailThreadViewModel from app.mail3. Elsewhere, other files reach AppModule through app.common or modules, and MailThreadViewModel through mailui. Several of these are probably stale paths to classes that have moved, which leads to unresolved references or duplicate copies. AppModule's home is becoming app.di22, and MailThreadViewModel's is becoming viewmodels. This file's job is only to follow: swap both imports and keep the rest of its import list as it is.

The alternative would be to leave type aliases or forwarding shims in the old packages. That would keep the scattered paths alive, so I am updating every importer directly. That includes Kotlin files in app.mail3, such as MailDetailRefreshCoroutine, which used the class without an import because it shared the package. It now needs an explicit import of viewmodels.MailThreadViewModel. Other same-package users in app.mail3 still need a check. The build itself is the test. A grep for the old import paths should find nothing, and Dagger wiring that uses AppModule should still generate and resolve.